Across the fragments and callbacks, view-binding accesses are wrapped in explicit casts that repeat a type the host already knows, such as the cast to BaseScreenBinding before playing the favourite animation. This clutter hides intent and makes the UI code harder to read. The casts should go and behaviour should not change.

In the DomesticReturnCallback branch that shows the favourite animation, lotSearchFav is looked up through a casted binding and checked with the n helper. Then it is made visible, and a second cast to BaseScreenBinding is used to reach the same view again and call playAnimation. If flightDomesticReturnFragment's getBinding already returns its binding type, the way other BindingFragment subclasses in the project seem to, the cast adds nothing. Dropping it leaves the same view and the same call. I only remove the cast on the playAnimation line. The earlier cast on the lotSearchFav lookup can stay for now. Keeping each edit to one line keeps the risk low.

Before I remove a cast anywhere, I have to check that the receiver's getBinding return type really is the binding class named in that cast. If it is not, the code will not compile. Edits of the same kind, sometimes several casts on one line, go into the other callbacks and fragments. No new behaviour should appear. A clean build is the main check, and a UI test could confirm that the favourite animation still plays.